The DrawUtil helpers that record and reapply the Graphics clip are named pushState and popState. That suggests a stack and general graphics state, but they only copy four clip values into a caller-supplied buffer. Rename them so every call site plainly says it saves and restores the clip.

pushState reads getClipX, getClipY, getClipWidth and getClipHeight into a four-element int array, and popState passes those values back to setClip. There is no stack. Each call overwrites whatever the buffer held, so nesting two saves on the same buffer, such as savedClip, would lose the outer clip. The names hide that, and so does the parameter name "state". Color, font and translation are not captured. I am renaming the methods to saveClip and restoreClip and the parameter to clip. The signatures stay the same, so behavior is identical. I am keeping the caller-owned buffers rather than adding an internal stack, because callers already pick separate buffers: savedClip, clipRect, spareClip, and ViewGroup's own clip.

Every caller has to switch over together. That means ItemBar, SlimeBar, TextDialog, ViewGroup, MainMenuScreen, BarEffect and SlotDialog. The DrawUtil class comment needs the same update. Beyond that, I should search the project for any remaining pushState or popState uses. A test should check that restoreClip reapplies exactly the clip that saveClip captured after setClip changes it.